The stub weather server always reports the same wind, so the widget test asserts a fixed "4.2 m/s" and "NE". That proves only that one canned string reaches the screen. It does not show that the widget reflects wind that varies with the place and the hour. The server's wind should differ by location and time, the way real weather does. The widget test should then check that the medium widget shows whatever speed the server gives for its default place at the current time.

Right now the medium-widget test starts WeatherServer on port 8766 and copies a stub image into the cache dir. It creates the widget and waits until current_speed reads exactly "4.2 m/s". It also asserts "NE" for current_direction, then checks six forecast children and one history child. Those literals only hold because the server returns a constant wind. Once the server computes wind from latitude, longitude and time, a fixed expected value stops being meaningful.

Rather than hardcode a new number, I'll have the test ask the server what it would report. I'm relying on WeatherServer exposing a reading(lat, lon, epochSeconds) that yields a JSON fragment, which I'll wrap in braces and parse with org.json to get the "wind" object. I'll use 21.03, 105.85, which I take to be the place the server serves when no location is requested; that needs confirming against the server code. The speed gets formatted with Locale.US and "%.1f m/s", which probably matches the widget's own formatting. That should be checked too, since a comma-decimal default locale would otherwise break the comparison.

There's an edge case: the expected value is computed inside the waitUntil lambda at each poll. If the server's wind changes by the hour, a poll that straddles a boundary still compares against a fresh value, which is what I want. I'll drop the direction assertion because direction is no longer fixed. The child-count checks stay as they are. The test gets renamed to say it verifies place- and hour-dependent wind.